The double-tap-title-to-scroll-to-top helper and the list scroll-to-top helper live in a generic view utility class, together with unrelated view code. These list-scrolling helpers should sit in a dedicated list utility. Every screen that binds the gesture, including the collections screen, should keep working the same way.

Right now MineCollectActivity imports ViewUtils and calls ViewUtils.bindDoubleTapToTop on the title_layout view, passing itself. The same call is repeated in MinePostActivity, MineYeahActivity, MineFanActivity and MineMessageActivity, and WebViewActivity, UserActivity and MyHuodongsActivity make it on their header views instead. MyHuodongsActivity also calls ViewUtils.scrollToTop on its XListView. Both helpers are about scrolling lists, so I'm moving them into ListViewUtil in the same util package.

In this file, that means swapping the import and pointing the single call at ListViewUtil. The arguments and the target view stay as they are. I'll keep the signature identical so every call site only needs a class rename, with no change in behaviour. I'm choosing not to leave a delegating shim in ViewUtils; it would keep two names alive.

Other call sites and files probably still reference ViewUtils, so I need to check the whole project before it compiles cleanly. A test should check that a double tap on the title still scrolls the current list to the top.